The dialog's pager auto-advance waits on the general auto-advance interval rather than the interval meant for this reel. Changing the reel's timing setting therefore has no effect on how fast pages turn. The pages should advance at the reel's own configured interval.

pollLoop returns early if the dialog is not shown or the scope is inactive. It then delays prefs.autoAdvanceSeconds * 1000L before the first move. While the dialog stays shown, it scrolls to the next page when one exists. It checks again that the dialog is shown and the scope active, then waits the same interval again. The bug is only the source of that interval: both waits read autoAdvanceSeconds. Both must switch to the reel-specific value, reelSeconds2, so the first wait and the waits between pages stay consistent. The name is unclear, but it is the setting this loop should follow.

I would rather not redirect autoAdvanceSeconds itself, because other features probably depend on it. The unit stays seconds, multiplied by 1000L. I still need to check that reelSeconds2 is defined, persisted and has a sensible default. A zero or negative value makes delay return immediately, so its bounds deserve a look. A test with distinct values for the two prefs should confirm that advancing follows reelSeconds2 for the first wait and between pages, and that the loop stops once the dialog closes.